When the pending-password list fails to load because the server reply cannot be parsed or is missing fields, the user sees nothing happen. The list keeps its old contents with no sign that anything went wrong. The user should be told that loading failed.

In PendPsdFragment, the onSuccess callback parses the response string with JSON.parseObject into a PendPsdBean and checks getCode() == 0. Everything in that block sits inside a try/catch. Any exception, whether a parse failure or a null reference such as a null psdBean, is only sent to printStackTrace. The list is left as it was, and from the user's side the screen just looks stale. The code comment even describes this behaviour.

I'll keep the catch as it is and add a toast there through ToastUtil.showMessage(activity, "数据加载失败！"), the same helper the fragment probably uses elsewhere. The list still keeps its old contents and nothing is rethrown. I'll also update the comment to say the error now gets a toast too. One thing still needs a look: activity may be null if the fragment has been detached by the time the callback runs. A test should feed malformed JSON into onSuccess and check that the toast appears and the list stays unchanged.